Two browser tests in BrowseJobTest repeat the same setup word for word. Both build the "Blue Harbor Outfitters" store (id 101) with its shopping URL, load it as the only store, turn it into browser arguments, and add the "WARM20" coupon code. The duplication makes the tests harder to read. It also means any change to the seed store has to be made twice, and the copies can drift apart. I want that shared setup written once, with each test keeping only what makes it different. Test behaviour must stay exactly the same.

Two tests use the same six-line block. One is the test that loads the store page, copies the coupon code and goes back. The other checks the toolbar shows the coupon's title. The block creates a StoreModel(101L, "Blue Harbor Outfitters") and sets shoppingUrl. It hands a singleton list to StoreModelManager.setStoreModels, builds args with store.toBundle(new TrackingData(R.string.source_browse)), and puts "coupon_code" = "WARM20". After that, each test posts a LaunchFragmentEvent for BrowseFragment. The title test first adds "coupon_description".

I'll pull this block into a private static helper that seeds the store list and returns the bundle. Returning the Bundle is the right shape, because the only per-test variation is extra keys added to it afterwards. The title test can still call putString on the returned bundle before posting, so nothing needs to be parameterised. I could instead move the seeding into a @Before method, but that would change setup order. Both tests call startSocialSdk() and job.mainScreen() before seeding, and the next test exercises a store the loaded stores don't hold, so it must not get the seed store. A helper called at the same point keeps the order unchanged.

The helper can be static because it touches only static managers and constructors, with no instance fields. The coupon-less error test keeps its own setup. The expected outcome is unchanged: both tests should still pass, the title assertion should still read "20% off winter coats", and the copy-and-back test should still see WARM20. The same kind of extraction is happening in the in-store dialogs tests, so this follows that pattern.